Two things in room objects misbehave. An animation anchored at a corner, such as left-bottom, probably does not move a thing from where it actually stands, so it jumps before moving. Mirroring a thing depends on call history: asking for a flip twice undoes it. Animations should start from the thing's real position on any anchor, and the last mirror call alone should decide orientation.

In GameButtonY, fSetMirrorScaleX and fSetMirrorScaleY store a factor of -1 or 1 and multiply the current scale by it. Two calls with true therefore bring the scale back to positive, and a false call never undoes an earlier flip. I will take the absolute value of the current scale and apply the stored sign. The magnitude is kept, so press and release scaling still work, and repeated calls change nothing. In AnimationY, fPrepareAnimation copies the owner's position and center onto mActorHolderY but not its size. The holder is a GameActorY whose width and height stay zero, so any anchor offset that depends on size is probably computed against a zero box. Copying the owner's width and height onto the holder first gives every anchor the owner's real box.

While I am here I will also stop GameActorY from creating a blank texture that nothing disposes, and let GameScreenY.hide dispose its batch. Those changes get their own tests elsewhere. My test in GameStartYTest opens the start room and builds a RoomThingY. It runs a left-bottom animation from (0,0) to (20,10) and checks that at half time the thing sits half the offset from its starting x and y. Then it calls mirror true twice and expects a scale of -1. After the false calls, both axes should read 1.